After the permission request dialog returns, the result handlers for the app and push permissions in PermissionHelper often report failure even though the user granted everything. They also count a permission that was granted earlier, and so never asked for again, as still missing. Both handlers should report success exactly when every needed permission is granted, whether it was granted in this request or before it. Otherwise users who granted access still hit a blocked flow or get asked again.

Right now AppPermissionSuccess and PushPermissionSuccess loop over grantResults and call getPermissionArray() on every pass. Per the existing comment, that call rebuilds both mRequestDevicesIdPermission and mRequestPushPermission. So a permission removed as granted on one pass is put back on the next, and only the last result ever sticks. With more than one granted permission, the pending list is probably never empty, and the handler reports failure.

I will call getPermissionArray() once before the loop, so the lists are rebuilt a single time and removals survive. I will also turn the loop around: go over the needed permissions and look each one up in the returned permissions array, instead of going over the results. That lets me handle a permission that is absent from the request. Since checkPermission asked only for the pending ones, an absent permission was already granted, and it must be removed too. If I only fixed the rebuild and kept iterating results, those earlier grants would stay in the list and still cause a false failure. The lookup relies on permissions and grantResults being parallel arrays, which the existing comment already assumes. Both handlers need the same fix, and the Arrays import comes with it.

Tests should cover these cases. With several permissions requested and all granted, the result is success. With one of them denied, the result is failure. A permission granted before, and therefore missing from the request, still counts as granted. Each case needs checking for both the app and the push handler.